The generated factories that build app services, such as the account repository, the store availability checker and the analytics trackers, guard their injected values with a project-local null-check helper rather than the Kotlin runtime's standard parameter check. These factories already use the Kotlin runtime, so the extra helper is a second way of doing the same job. Null-argument failures should come from the standard Kotlin check, naming the same parameters as now, so they look like every other Kotlin parameter failure in the app. Check order and the objects built must stay as they are.

Right now each provider branch in `AppServiceFactory` follows the same sequence. It pulls its values from the providers, calls `Objects.requireNonNull` on the module, and then runs `NullChecks.checkParameter(value, "name")` on each injected value before it constructs the result. The static `provideNetworkGate` follows the same sequence for its module argument and its other four arguments before it builds `PassportAccountRepositoryImpl`. The names passed in are Kotlin-side parameter names, for example "appContext", "uidPreference" and "exec", and they do not always match the local variable names.

The need is consistency. The file already imports `kotlin.jvm.internal.Reflection`, so it depends on the Kotlin runtime, and `Intrinsics.checkNotNullParameter(Object, String)` does exactly this job. Keeping `compare.NullChecks` means a null argument here fails differently from the same failure inside Kotlin code, and readers have to know about one more helper. The related factories, including `ProfileFactory`, `MovieCardFactory`, `GiftInteractorFactory` and `MixedServiceFactory`, get the same switch, so the whole dependency graph ends up on one check.

I could wrap the Kotlin call inside `NullChecks` and leave the call sites alone, but that keeps the indirection I want to drop. I could also collapse everything into `Objects.requireNonNull`, which these methods already use for the module. That would lose the parameter name in the failure, and the name is the useful part of the message. The simplest choice is to call the standard check directly with the same arguments. So I swap the import and replace each call one for one, keeping the same value and the same name string.

Ordering matters, and the existing comments depend on it. In the subprofile branch, the comment says the `IllegalStateException` from the global container comes only after the parameter checks pass. In the `AppEnvironment` branch, the environment is read after the injected values pass their checks. Because I only replace calls in place, every provider `get()` still runs first, the module null check still comes before the parameter checks, and the checks still run in the same order, so those comments stay true. One thing I still need to look at is which exception type `NullChecks.checkParameter` throws today and what its message says. The Kotlin check throws a `NullPointerException` that names the parameter. Anything that catches a specific type or matches message text would need a look.

Beyond this file, every other factory that imports `compare.NullChecks` has to switch the same way. After that I should search for any remaining users before deciding whether the helper can be deleted. Since `Intrinsics` sits in the Kotlin runtime, every module holding these factories probably already depends on it, but I should confirm that for each one.

A test should pin down the visible contract. Calling `provideNetworkGate` with a null `context` should fail with the standard Kotlin parameter exception, and its message should name "appContext". A null from each of the other three arguments should name "environmentProvider", "filterProvider" or "uidPreference". For a provider branch such as the store availability checker, a null `storeCheck` should report "inAppAvailableForPlatformProvider", and all four provider `get()` calls should still have happened before the failure. With non-null inputs, each branch should return the same object types as before.